The popper reporter thread does not stop reliably and can drop or mishandle data. The stop, device-ready, connected and strike flags are set from other threads, yet the worker may not see those updates promptly. An interrupt can be swallowed, so the thread goes back to waiting or writing instead of ending. A strike set at the wrong moment can be cleared without ever being reported. When writing the JSON file fails, the writer can be left open. I want stop and interrupt requests honoured every time, each strike reported, and file handles released on error.

Right now stopMe, gotPopperDeviceData, isPopperConnected and strike are plain booleans. The worker reads them in polling loops, but other threads write them: setPopperDevice, per the existing comment, and probably the stop and strike setters. The comment on the 200 ms wait loop already admits the thread is not guaranteed to see updates. Making these four fields volatile is the smallest fix, because each is a single independent flag. Locking would add contention to a loop that mostly polls. I leave debug_enabled and the permission flags alone, since this change concerns only the cross-thread flags.

The interrupt handling has a deeper cause. The file-scan loop and the data-writing loop both call Thread.interrupted(), which clears the flag. Once one loop exits on an interrupt, the next interrupt check sees nothing, so the outer loop resumes. The existing comment says only stopMe keeps things from resuming, but the interrupt alone never sets stopMe. I switch those two checks to Thread.currentThread().isInterrupted(), which leaves the flag set, so the check after the scan and the outer loop both still see it. The wait loop keeps Thread.interrupted(). It is the one place where a bare flag test is not enough, because its exit is followed by the stopMe-or-null-device check. So when it sees an interrupt, it sets stopMe to true before breaking. Without that, an interrupt arriving while popperDevice was still non-null from an earlier session would skip termination and rebuild the header. The comment there needs rewording, since stopMe, not a null device, now marks a stop or interrupt.

The strike handling reads the field twice: once for setStrike on the entry, once in the if that clears it. If another thread sets strike between those reads, the entry reports false and the flag is cleared anyway, so the strike disappears. Reading strike once into a local, using that for the entry, and clearing only when the local was true fixes this. A strike that arrives after a read that saw false then waits for the next entry. The comment should describe that behaviour instead of claiming each call appears exactly once.

There are two error paths to fix. If writing the JSON meta headers throws, the thread calls shutDown and returns with bw still open, so I close it first, guarded against null and with its own catch. If closing out the JSON file fails inside the data loop, the code logs the error and breaks back to waiting for device data. The writer may still be open there, so I attempt bw.close() again and then set bw to null so later code does not reuse a broken writer. I still need to check how shutDown and the header-writing code treat bw, and whether a null bw is handled before it is reopened.

One edge case is an interrupt that arrives while the thread sleeps in the wait loop. That path is the catch after the try, which I am not changing. If it swallows the InterruptedException without restoring the flag or setting stopMe, the gap stays, so I should look at it. The wait loop also tests stopMe itself, so a stop arriving there leads to the same termination check as an interrupt.

Tests should pin down four things. Interrupting the thread during the device wait ends run() instead of continuing with a stale popperDevice. Interrupting during data writing ends the outer loop rather than going back to waiting. A stop from another thread is seen within a polling cycle. Setting strike while no earlier strike is pending yields exactly one reporting entry for that setStrike, with none lost between the read and the clear.